The editor's Freeze menu entry does nothing. Tapping it opens no panel, and the editor's onFreeze callback always returns false. Users who want to hold the current frame of a video clip for a moment cannot. Tapping Freeze should open a freeze panel for the current clip. Picking the freeze there should insert a still of the frame at the play position into the timeline, splitting the clip at that point, and it should undo as one step.

Right now the menu listener's onFreeze is empty, and EditActivity.onFreeze(EffectInfo, String, boolean) just returns false. I'll add a menu handler that pauses playback and shows the new freeze panel, the same way the dubbing menu method does. The panel produces the frame image and calls back into onFreeze with its path in activeTag. There I build a Scene from that path with createScene and give up if it returns null. getIndexTime(mIndex) gives me the clip's range. If the play position is at least 100 ms from both ends, I call onSplit, which probably records its own undo step, and insert the freeze at mIndex + 1. Otherwise I save a step under the freeze label myself and insert at mIndex when near the start, or mIndex + 1 when near the end. This avoids sliver clips and keeps the whole action to one undo step. After that I refresh and save the draft in spindle mode.

I still need to check that onSplit really saves a step and leaves mIndex on the first half. The test should open Freeze, tap the item, and confirm that with no real frame available the failure toast appears and the scene count stays at 1.